Two drawing bugs need fixing. After the view is resized, for example on rotation, the brush takes on the colour and size of the last replayed stroke instead of keeping the user's chosen tool. And when the system cancels a touch gesture, the half-drawn stroke is left behind. The user's tool should survive a resize, and a cancelled stroke should vanish cleanly.

In the size-change handler I recreate canvasBitmap and drawCanvas, and if mPaths is not empty I call drawPaths to replay every stored stroke. Replaying sets the paint to each stroke's settings in turn, so afterwards the paint holds the last stroke's settings, not the user's current tool. Undo already handles this by saving and restoring settings around its replay. I'll reuse saveCurrentSettings and restoreCurrentSettings with a HashMap here instead of writing a second mechanism, and keep both paths consistent. A test should set a colour and size that differ from the last stroke, trigger a size change, and check the tool is unchanged.

onTouchEvent has no case for ACTION_CANCEL, so it falls to the default branch, which returns false and leaves drawPath with the partial stroke. I'll add a case that only resets drawPath. It won't add mCurrentPath to mPaths or draw it into the bitmap. A test should cancel mid-stroke and assert mPaths is unchanged and nothing is drawn.